Two problems in the rating feedback flow. First, when the user agrees to rate the app, opening the store listing crashes the app on devices that have no app store to handle the link. Second, after choosing 4 stars, unticking the last issue disables the submit button, even though a 4-star rating needs no issues. Both should work without trapping or crashing the user.

In the rate-us dialog's positive button, I call startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes before the preference "DISABLED" is set and before the dialog is dismissed. I'll wrap only the startActivity call in a try/catch for that exception and log it. That way the preference still gets written and the dialog still closes. I'm not adding a web-link fallback here. A test should run without a market handler and confirm there is no crash, that DISABLED becomes true, and that the dialog is dismissed.

For submission, canSubmit currently depends only on whether selectedIssues is non-null and non-empty. The existing comment already says this is wrong for 4 stars, because removing the last tick turns the button off. I'll OR in rating == 4 and rewrite the comment to match. Tests should check that 4 stars with no issues ticked keeps submit enabled, and that other ratings with no issues ticked still disable it.